When a remembered user pulls to refresh their squad and the session token has expired, the app tries to get a new token. If the server refuses the stored password because it was changed on the website, the refresh-failed message appears but the loading spinner keeps turning. The spinner should stop as soon as that recovery fails.

When the squad load returns 401, the presenter tries to get a new token using the remembered credentials. If that fails, `getTokenFailedMessage` in `SquadPresenter` receives a `TokenFailedEvent`. When `view.isRefreshing()` is true, it calls only `view.showRefreshFailed()`. Nothing on that path calls `hideLoading`, so the spinner that `refreshSquad` started keeps going. The fix is to call `view.hideLoading()` just before `showRefreshFailed()`, inside the same `isRefreshing` guard. That keeps token results that arrive with no refresh on screen a no-op, as they are now.

The test sets up a logged-in, remember-me user with a profile cookie and a saved password that the fake server will reject. It calls `refresh()` once to settle the presenter, clears the recorded calls, and then runs `refreshSquad()`. It checks that the view calls are exactly `showLoading`, `hideLoading`, `showRefreshFailed`, in that order, so the spinner is stopped before the failure is shown.